On the upcoming matches screen, when the server answers the request with an unsuccessful response, the loading dialog goes away but the screen stays blank, with no "no data" message. Users should see the same empty state they get when no matches come back.

Right now loadMatches shows the progress dialog, enqueues getUpcomingMatches, and every path in both callbacks dismisses the dialog. Inside the success callback, the empty state (noDataText visible, matchesList gone) is only set in the branches that sit under response.isSuccessful(). When isSuccessful() is false, nothing touches the views. The comment above the method even documents this gap. So an HTTP error leaves an empty, unexplained screen. That is different from the failure callback, which I still need to check to be sure it shows the empty state.

The smallest fix is an else branch on the isSuccessful() check that shows noDataText and hides matchesList, matching the existing empty branch. I could fold the condition into a single guard, but the nested structure already handles the list and ad cases, so a plain else is clearer. I'll update the comment to match. A Robolectric test should serve an error status and assert that tvNoDataFound is VISIBLE and rvLiveMatches is GONE.